The map screen has a cluster of bugs. A warp that lands on the same map leaves the event running, so the message stays up and needs an extra press. Wandering NPCs that face up or down test the tile beside the party instead of their own, and can jump to the wrong enemy slot. Walking restarts its timer every frame. The event scanner misreads what follows a battle command, so the stairs after the boss never fire. The second background layer wraps the wrong timer, and one transition phase never finishes. Map behaviour should be correct and predictable again.

The same-map branch of the warp handler only clears and redraws the two frame buffers in m_gMap around the new position. The other branch calls init(), which ends the event. So after a warp onto the map the party is already on, m_nPhase, m_bMsg and m_bFace stay as the event left them, and the message or face stays up. I will set m_nPhase to ePhase_init and clear m_bMsg and m_bFace in that branch. I could call init() instead, but that reloads the whole map, which the branch exists to avoid. The existing warp test has to take its confirming "A" right after the "とばされた！" page, before the walk.

The enemy movement block has several faults. Facing 8 or 2, tX and tY come from CData.m_nPosX[0]/m_nPosY[0], the party's position, while facing 4 and 6 use m_nEX[i]/m_nEY[i]. The vertical cases should use the enemy's own column. The party-membership check after that loops with the outer enemy index i as its counter. Afterwards i is 3, so m_nEMoveDir[i] is written to the wrong slot. It will get its own j. It also reads m_nEvtInfo[m_nEvt[tX][tY]][PARTY] on empty tiles, so I will require m_nEvt[tX][tY]!=0 before the check counts.

The step commit tests m_fETime[i] > EMOVE_TIME. If the timer lands exactly on EMOVE_TIME, the tile is not committed in that update. It should be >= so the step commits on that update. Nearby, m_fTime is reset and ePhase_move set whenever m_nMoveDir>0, even mid-walk, so the walk timer keeps restarting. It should only start when the phase is not already ePhase_move.

In the event scanner, command 69 sits in the group that advances m by 9. The boss battle command in 0.evt ends in a 127 terminator, so 69 is probably variable-length like 72, 74 and 77. Treated as nine bytes, it throws the scan off for the stairs event after it. I will move 69 into that group. I should still check the other battle commands in the data files to make sure none rely on the old length.

In the BG2 scroll, case 0 wraps m_fBG1Time against BG1_TIME, which looks copy-pasted. It should wrap m_fBG2Time against BG2_TIME, or BG2's timer grows without bound while BG1's gets an extra decrement. In the phase switch further down, the default case does nothing, so any phase that reaches it never ends. It will advance m_fTime by nSt, clamp it at 2048 and then move to m_nPhaseNext, which probably works like the timed cases above it.

For tests, I will pin a wanderer in slot 6 at (0,0) with a rigged CMath random so it always steps one way. Then I walk the party and check it ends at m_nEY[6]==7 with m_nEX[6] still 0, so it follows its own column. The boss test should continue onto the stairs and reach map 1 in the standing phase. The warp test checks the A press right after the page. I have no test for the BG2 and default-phase fixes here, so they need a manual look.